The binding classes expose their bound variables, such as props and listeners, as public mutable fields. Any caller can read or overwrite them directly, which bypasses setProps and change notification. Callers should still be able to read the current values, but writes should go only through the setters.

Right now ItemOperatingInfoBinding declares mProps as a public @Bindable field next to the abstract setProps. So outside code can assign the field directly and skip whatever the implementation's setProps does, which probably includes notifying observers and scheduling a rebind. The same pattern repeats across the sibling bindings, some of which also carry a public mListener. I'll make each of these fields protected. That still lets the generated subclasses write them inside setProps, and it stops external code from writing them.

Readers still need a way to get the value, so I'll add a public getter annotated @Nullable, because the field is null until something is bound. Here that means getProps. In this file it also means importing androidx.annotation.Nullable, since nothing imports it yet. ItemNoGroupsBinding needs the same import. Bindings with a listener get getListener too. I still need to check whether other code assigns or reads mProps or mListener directly, because those call sites would stop compiling. A test should check that getProps returns null before binding and returns the same value after setProps.